The local music screen is cluttered with explicit casts to MediaBucket when reading from the folder lists, in the folder-loading code, the folder popup's click handler and the music adapter's bind, count and view-type methods. These casts add noise to long expressions that are already hard to read, such as looking up the current folder's item at a position. I want these reads cleaned up so the code is easier to follow, with no change in behaviour: the same folder names, titles, item counts, footer row and view types as today.

Every place this fragment reads a folder, it casts the result to MediaBucket. That happens for the first entry of buckets after loading, for the entry at the clicked position in the popup handler, and three times in the adapter: in the bind method, in getItemCount, and in getItemViewType. The lists appear to already be typed with MediaBucket as their element, probably List<MediaBucket>, so get already returns a MediaBucket and the cast only adds parentheses. I should confirm the declared types of buckets and folders, both in the fragment and in the adapter, before relying on this. If either one is a raw list, removing the cast would break the build rather than change behaviour, and the compiler would tell me.

I am keeping the casts to MediaItem for now. I can't tell from these lines what getItems() returns. If it is a raw List or a list of a wider type, the MediaItem cast is still needed, and removing it would fail to compile or hide a real type mismatch. Tightening that return type would be a separate change to MediaBucket, and it could affect other callers, so I'm leaving it out of this cleanup. The result is that expressions like the one in getItemViewType lose one level of nested parentheses but keep the cast around the item.

None of the surrounding logic changes. The comments about currentFolderIndex being reset to 0 on every reload and about checking the footer position first stay accurate. The buckets.size() > 0 guard, the null-and-empty check on folders in getItemCount, the extra footer row, and the view type 153 all stay as they are. This is a pure type-level simplification, so there are no new edge cases: an out-of-range index fails in the same way it did before.

For verification, the main check is that the module compiles without new unchecked warnings. After that, a quick pass over the existing behaviour is enough: loading folders shows the first folder's path, picking a folder from the popup updates the name and title, and an empty folder list yields just the footer row.